The router screens (add tips, set password, SSID, PPPoE, network error, add bind, detail) register a logout listener with the Session singleton and never unregister it. Each closed activity stays referenced and keeps reacting to logout events. Listeners should be detached once a screen is destroyed.

In RouterAddTipsActivity, registerLoginListener passes a fresh RouterAddTipsSessionListener(this) straight into Session.getInstance(context).addLoginToLogOutListener and keeps no reference to it. Session is presumably a long-lived singleton, so it holds that listener, and through it the activity, after the activity is gone. Opening the screen again adds another listener each time. That probably leaks activities and fires logout callbacks on dead screens. Since nothing is kept, nothing can be removed later.

I'll keep the listener in a Session.OnLoginToLogOutListener field and override onDestroy to call super and then removeLoginToLogOutListener with that field. The other router activities need the same fix. Where one already overrides onDestroy, I'll add the removal there. Still to check: that removeLoginToLogOutListener exists and copes with null, in case onDestroy runs before registration. A test should open and destroy the activity, then confirm Session holds no listener for it and a logout no longer reaches it.